The loading dialog field on the online wallpaper activity is called `dataLoader`. That name reads like a data-fetching component, and it is easy to confuse with the real `WallpaperLoader` named `loader`. Give it a name that says it is a UI dialog, so the handler and listener code reads clearly.

The activity has a `LoadingDialog` field named `dataLoader`. It sits right next to `loader`, which is the `WallpaperLoader` that actually fetches pages. Several places touch it. `onCreate` builds and shows it. The refresh click path replaces it with a fresh dialog before it restarts the loader. `FlowStateListener` replaces it in `onLoadStart` and hides it in `onLoadEnd`. In the handler, message 33 dismisses it and message 44 hides it with animation, and both check for null first. The name suggests it loads data, which it does not. I am renaming it to `loadingDialog` to match its type.

This is a pure rename, so the work is to update every reference together: the field declaration, the uses in the activity, the listener, and the handler. The handler's null checks stay as they are. So does the listener's unguarded `hideAnimated`, whose comment I update to use the new name. The field is package-private, so other classes in the package may also use it, and I should search for those before finishing. No behaviour changes. The best test is that the project compiles and that the show/hide sequence for messages 33 and 44 works as before.